Adding a chart to a dashboard can fail without the caller ever finding out. The handler still returns a normal-looking response, so the UI acts as if the chart was added. A failure should come back to the client as an error with a readable message, so users can tell that the add did not happen.

Right now the handler calls DashboardManagerClient.createDashboardChartData and goes straight on. It reads getDashBoardChartDataId from the result and passes that id to addDashboardChartDataToDashboard. It never checks the response's getError, so a failed create goes unnoticed and the handler goes on with a missing or wrong id. The catch block also only prints the stack trace and logs "ErrorCreatingReport.", then serializes the response as if nothing had happened. The client cannot tell success from failure.

I'll check getError right after the create call. If it is non-null, I throw an Exception carrying that message, so the existing catch handles it and addDashboardChartDataToDashboard is never called. In the catch I set response.setError(true) and a fixed message, "Error adding chart to dashboard.". That one path also covers other exceptions.

A test should check two things. First, a create result with an error yields a response with the error flag set and that message. Second, the add-to-dashboard call is not made in that case.